The local media scanner has several robustness problems. Shutting it down crashes if the media broadcast receiver was never registered, for example when the startup path that registers it did not run. Scanning drops distinct files that happen to share a file name in different folders. Restarting folder watching leaves earlier watchers running. When media items are removed because they fall under excluded paths, the pending item counts drop but the pending byte totals stay the same, so reported sizes are wrong. All four should behave correctly.

Today the teardown method sends its message to the scanner thread handler and then unconditionally calls `context.unregisterReceiver(mediaReceiver)` and `receiverRegistry.unregister(mediaReceiver)`. The comment says this assumes `startLmsThread2` registered the receiver. If that path never ran, `mediaReceiver` is null or unregistered. Android's unregisterReceiver throws in that case, so teardown fails before `listeners.clear()`. The fix is to guard on `mediaReceiver != null` and set it to null after unregistering. That also makes a second teardown harmless. I'd rather rely on the field than add a separate "registered" flag, because the field already encodes that state. This probably depends on `startLmsThread2` being the only place that assigns it, which I should confirm.

In the item-collection loop, duplicates are filtered through a `paths` set keyed on `item.getFileName()`. Despite its name, the set holds bare names, so `DCIM/a.jpg` and `Download/a.jpg` collapse into one entry and the second is silently dropped. Keying on `getLocalFilePath()` matches what the set is meant to hold. The true duplicate case, the same path reported twice, is still skipped. One thing to check is that `getLocalFilePath()` is never null there. A HashSet would accept one null, but every null-path item after the first would then be dropped.

`startWatchingFolders` assigns a fresh `FolderWatcher` to the static `folderWatcher` every time it runs. The previous watcher is never stopped, so its FileObservers stay alive and keep calling back into `LocalMediaScanner.instance`. That can duplicate delete handling. Stopping the old watcher before replacing it is the minimal change. Because the field is static, this also covers watchers left over from a prior scan.

The exclusion pass runs for pictures, audio and video. It collects items whose path `excludePaths.isExcluded` matches, deletes them from `pendingMediaStore` and lowers `pendingX` and `xTotal` by the deleted row count, clamping at zero. The byte counters `pendingPictureBytes`, `pendingAudioBytes` and `pendingVideoBytes` are left untouched, so size-based progress overstates the remaining work. I'll sum `getFileSize()` while collecting the excluded items and subtract that sum after the delete.

There is a subtle mismatch here. Counts are adjusted by `totalDeletedCount`, while bytes are adjusted by the size of the collected list, and the store may delete fewer rows than were collected. Matching bytes to deleted rows would need the store to report which rows went, and the delete call already treats the collected list as the intended set. I'll accept that for now. I'm also not adding a zero floor on bytes the way counts have one. If the byte counters were populated from the same items, they shouldn't go negative. That assumption deserves a check against wherever the counters are incremented.

Tests should pin down several things. Teardown without a prior registration must not throw, and a double teardown must also be safe. Two files with the same name in different directories must both appear in the scan result. Calling `startWatchingFolders` twice must stop the first watcher. Excluding items with known sizes must reduce each pending byte counter by exactly their summed size, for all three media types.